Fragments decide what to do with an EventBus `EventMsg` by comparing its type against bare numbers such as 1, 2 and 600. Nobody can tell what those numbers mean or where else they are used, and a typo or a change in one place goes unnoticed. The event types should have meaningful shared names that every handler uses.

In the search shop list fragment, `onEvent` checks `msg.getType() == 2` to run a shop search from the `SearchEventBean`. It checks `== 600` to finish the refresh and load-more indicators. The goods search fragment does the same with 1. Many cart, shop home and evaluation fragments repeat the 600 check, and some carry comments explaining what "type 600" means. Because the values are scattered literals, the sender and the receivers are only loosely tied together by convention. I want named constants in the app-level `Constants` class for each of these types, so each handler refers to one definition.

The values must stay numerically identical, so no routing changes. The senders that post these events probably still use literals too and need the same replacement, so that both sides share the definition. HotFragment has a nested duplicate check that can never be reached. I'll only rename it here and not change its logic.

Worth checking that 600 and 2 still reach the same branches as before, so the search and indicator handling stay the same.